In conversation search results, when the search keyword is long and matches past the first few characters of a message, the preview snippet starts partway into the keyword or comes out empty. The preview should always begin no later than the start of the match, so the keyword shows in full.

When the match index position1 is greater than 8, the snippet currently starts at position1 - 8 + keyWord.length() / 2, with "..." in front. That works for short keywords, but once the keyword is longer than 17 characters, half its length exceeds 8. The start then moves past position1 and cuts off the front of the matched text. If it moves far enough to pass the end of body, substring throws. The catch block only prints the stack trace, so newBody stays empty.

I cap the start with Math.min against position1. Short keywords keep their current offset, and long ones start exactly at the match. Because position1 comes from indexOf and is a valid index, the exception path should no longer come up in practice. I leave the surrounding try/catch and the branch for position1 of 8 or less alone, and I update the comment to mention the cap. A test should cover two cases. A keyword of 20 or more characters matched after index 8 should give "..." followed immediately by the full keyword. A short keyword, for example at position 20 with length 4, should still start at 14.